The power meter screen formats its watts reading with its own conversion instead of the project's shared dBm-to-watt conversion, so the two can drift apart. The shared conversion also picks the wrong engineering prefix for powers below 1 W. One correct conversion is wanted.

Today `PowerMeterScreen.formatWatts` turns thousandths of a dBm into watts. It picks the prefix with a floored base-1000 log plus a small epsilon, clamps the exponent between -15 and 6, and hands the result to a `WattStrategy`. `DbmUnitsFactory` already has a dBm-to-watt strategy that does the same job, so I will use it from the screen and delete `formatWatts`. The shared code has a real flaw, though. It computes `dec` with an `(int)` cast of `float_log10`, which truncates toward zero, so a fractional negative log such as -0.5 becomes 0 rather than -1. A sub-watt reading then keeps the W unit instead of moving to mW. I will wrap the log in `Math.floor` in both places that compute `dec`.

Exact decades need a check. The float log of 1 mW may land just under -3. If so, `floor` drops to -4, and the reading could come out as 1000 uW instead of 1.00 mW. The old screen code guarded against this with its epsilon, and the shared one has no such guard. The screen test of `formatWatts` goes away with the method. Its cases (30 dBm giving 1.00 W, -33 dBm giving 501.19 nW, and so on) belong in a test of the shared strategy. Those cases would pin both the sub-watt prefix and the decade boundaries.